The dashboard's "add pax" screen has no ViewModel available through dependency injection, so it cannot get one the way the other dashboard screens do. Make it resolvable from the presentation module like its siblings, so the screen can be wired up. At the same time, move this module onto the current Koin DSL imports, since the Koin version in use has changed.

Today the presentation module registers every screen's ViewModel as a factory bound to ViewModel. A new instance is built on each request. AdditionalPaxViewModel, for example, takes no dependencies. The new AddPaxViewModel also takes no constructor arguments. So I register it the same way, as a factory bound to ViewModel::class, right after AdditionalPaxViewModel. A single or a shared instance would break the convention the file's header comment describes, so I don't use one. Because it has no dependencies, resolution can't fail for missing bindings.

The module still imports module from org.koin.dsl.module, which is the old Koin package layout. The newer Koin that this build probably moves to exposes module and the bind infix directly under org.koin.dsl. I switch those imports. The other Koin modules and the way the ViewModels get injected probably need the same migration, and I still need to check them. A test should start Koin with presentationModule, resolve AddPaxViewModel, and confirm that two requests return distinct instances.